The press-back-twice-to-exit behaviour on the main screen only works once. After the first two-second window ends, the exit flag is never re-armed, so any later single back press, however long after the last one, exits the app straight away. Every first press should only show the toast and start a fresh two-second window. The timer should also stop when the screen is destroyed.

Today `onKeyDown` sets `isExit` to true, shows the toast and schedules the one `task` on `tExit`, but only when `hasTask` is false. When `task` runs, it clears `isExit` and then sets `hasTask` to true. After that no later first press schedules anything, so `isExit` stays true and the next press always calls `exitOut`. The flag was a way around the fact that a `TimerTask` can be scheduled only once. Scheduling `task` again would throw, so simply flipping the flag's meaning is not enough on its own.

I'll keep `task` as the reset logic and have it set `hasTask` to false. Each wait gets a fresh anonymous `TimerTask` that calls `task.run()`, and `hasTask` is set to true just before scheduling, so a press during a pending wait does not stack a second one. In `onDestroy` I cancel `tExit` so its thread ends with the page. I also call `task.run()` to clear a wait that the cancel drops. `BaseActivity` now has its own `onDestroy`, so `super.onDestroy()` must stay.

A test should pin down several cases. Two presses within two seconds should exit. A press, a wait past two seconds, then another press should only toast. Repeating that cycle should behave the same every time and never throw.